The safe-parcel writing helpers live in a grab-bag `common.AppUtils` class. The name says nothing about their purpose and collides with other `AppUtils` classes, including one in the `concurrent` package. Parcelable classes like `StringIntParcelable` should get their header and field writers from a clearly named home inside the `safeparcel` package.

Right now `StringIntParcelable.writeToParcel` imports `common.AppUtils` and calls its `beginHeader` with 20293, `writeString` for id 1, `writeInt` for id 2, and `finishHeader` with the returned position. The code itself is fine. The problem is where these helpers sit: they belong with `AbstractSafeParcelable` and `SafeParcelableCreator`, yet they are reached through a generic utility name that other packages also use. I'll point the class at `safeparcel.SafeParcelWriter` instead. I'll also rename the local `parcel` to `header`, since it holds the header position and not a parcel, which matches `StringPairParcelable`.

The wire format has to stay exactly the same. That means the same magic value 20293, the same ids 1 and 2, and the same write order, so the existing creators still read what is written. `StringPairParcelable` needs the same switch. Any other callers of the old helpers probably still need a look. A round-trip test should write each parcelable and read it back through `CREATOR`, checking that `name`/`count` and both strings come back unchanged.